Several places pass bare numbers to framework APIs. One is the mode argument to getSharedPreferences. Others are the notification channel importance and an SDK version check. Readers have to look up what 0, 3 or 19 mean. These calls should name the platform constants they stand for, so intent is obvious and lint stops flagging them, with no change in behaviour.

In StopWatchFragment, onPause and onResume both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears in MoreFragment, WeatherForegroundService and TimerOnTimeActivity. MoreFragment even needs a comment to explain it. I'll pass Context.MODE_PRIVATE in the fragment, which means importing android.content.Context, because a Fragment isn't a Context and can't use the unqualified name. In the Service and Activity the inherited MODE_PRIVATE is enough. While I'm there, the raw 3 for channel importance becomes NotificationManager.IMPORTANCE_DEFAULT, and the 19 in the SDK check becomes Build.VERSION_CODES.KITKAT.

I'm not wrapping preference access in a helper. That would be a larger refactor, and the goal here is only readability. Every constant has the same value as the literal it replaces, so the preference files, the default running state of false and the channel behaviour all stay the same. A test should confirm that the running state stored in onPause is still read back in onResume from the same file.